The home screen fragment no longer builds against the current shape of the helpers it uses. The preference manager, user settings manager, permission and dialog utilities, the base fragment, the main activity and the folder model now expose several members differently: some as Kotlin properties, some as functions, some with renamed parameters. The fragment still calls the old forms. I want it updated to use the current APIs, with no change in behaviour. List-mode switching, the timeline-permission fallback, upload entry visibility and titles, the notification prompt, and root detection must all work as before.

Today HomeFragment reads and writes its state through accessor calls. It uses prefManager.getHomeListMode() and setHomeListMode(), isHomeInTeamLib(), and the two "has shown" flags for the notification prompt and the folder-view dialog. It calls setTimelineViewMode(), userSettingsManager.getTeamSpacePermission(), and a supportSelectionModeCallBack flag in onCreate. It passes named arguments permissionList to PermissionUtil.requestPermission and dialogBtnStyleRes to DialogHelper.showSwitchToFolderViewDialog. It reads isSelecting on MainActivity and isRoot on the current folder as properties. The surrounding classes have been reshaped, and every one of these call sites now targets a member that no longer exists in that form. The fix is to follow the new surfaces.

Most of this is mechanical. The preference members become properties: homeListMode, isHomeInTeamLib, hasShownNotificationPermissionRequest, hasShownSwitchToFolderViewDialog and timelineViewMode. Reads become plain property access and writes become assignments. teamSpacePermission is a property, and isManagement is still read as a property on it. The selection flag is now isSupportSelectionModeCallBack. Going the other way, isSelecting on the activity and isRoot on the folder are functions now, so those need parentheses. The two named arguments must change to the names the callees now declare, permissions and dialogID. With named arguments, a stale name is a compile error rather than a silent mismatch, so the compiler should catch each one. I still want to check that dialogID = 0 keeps the same meaning that dialogBtnStyleRes = 0 had, because the rename suggests the parameter's role may have shifted. That needs a look at DialogHelper.

I could add thin wrapper methods to the managers to keep the old call shapes alive. That would leave two ways to reach the same preference, and the sibling screens are clearly moving to the new forms too. LoginFragment assigns preferenceManager.homeListMode and isHomeInTeamLib directly, and MainActivity and MainViewModel use the property forms. So I'll adopt the new forms in place rather than shim them.

The care goes into keeping semantics identical where the code is subtle. The currentFragment getter still writes preferences when timeline access is denied: it forces homeListMode to FOLDER before reading it again. The assignment has to stay before the read. In isRoot, the expression relies on Elvis binding tighter than ||. Changing currentFolder?.isRoot to currentFolder?.isRoot() must keep the same grouping, so a null folder is still root and parentId == -1L is still root. In switchToFolderView handling, the dialog flag is set to true before the dialog shows, and that ordering stays. In determineTimelinePermission, homeListMode is still assigned on the main dispatcher, after clearAllDataBySpace has run on IO.

Other files need the same treatment: LoginFragment, MainActivity, MainViewModel, WizardViewModel and WizardActivity all adjust to the reshaped members in their own ways. Some go from properties to getters, such as getUserIsAdmin() and getNotificationPermissionList(), and others go the opposite way. I'll let the compiler drive the full list instead of assuming I've found every site.

For tests, I'd pin down the following. switchListMode toggles the stored mode and flips the menu title. A team-library user without management permission who is stored in TIMELINE ends up in FOLDER both on fragment access and through determineTimelinePermission. The upload entry is hidden in the team library without management permission. The folder-view dialog flag is persisted after the first switch and the dialog does not reappear. isRoot returns true outside folder mode, for a null current folder, and for a folder with parentId -1L. setViewMode from folder mode stores timelineViewMode before switching.